In the taxonomy step of the task guide, right-clicking a category on the canvas should open that category's popup menu, and choosing Create relation there should start a link. A press on the parent should then open the relation guide. Today the test reaches this only by calling the canvas's action handler directly. It would pass even if the right-click path were broken, so it needs to cover what a user actually does.

The current test skips the menu. It sets the selected view object and hands the canvas an ActionEvent with the "createRelation" command. That shows the linking logic works once started, but not that a right-click on the child reaches it. The spinner arrows fail in a similar way: once a mouse listener is attached, AWT stops delivering the old-style mouseDown and mouseUp, so a press handled only there is lost. The taxonomy canvas probably has the same gap in its press handling, but that still needs a look.

I will drive the real path. I dispatch a MOUSE_PRESSED on tc.canvas inside the apple view, at its x and y plus 5, using BUTTON3 and the popup-trigger flag set. Then I take tc.menu.getItem(1) as Create relation. That index depends on the menu's order, so I need to check it. I dispatch an ActionEvent to the MenuItem itself, using its own action command rather than a hard-coded string, so the menu's listener wiring is exercised too. Afterwards I remove the popup from the canvas so it does not stay attached for the rest of the test. Both steps run inside Gui.sync. The rest stays as it is: next stays disabled, a press on fruit ends the link, and a new IDMGBaseTaskGuide, different from tg, has to appear. The test should fail if the right-click never selects the child or never starts the link.